In FootballRankMatchConverter, isDisplayHomeAway() tracks its two results in locals named f and s. Nothing in the names says which one means the home table and which the away table, so readers have to trace the loop to check. The locals should have descriptive names, with behaviour unchanged.

Right now isDisplayHomeAway() starts two booleans, f and s, at false. If footballRankAllFinal is null it returns both as they are. Otherwise it loops over the list. f becomes true once an entry has isHasHomePoints() and a non-empty getRankTeamHome(), and s becomes true on the same check against the away getters. The result is Pair.create(f, s). The only way to see that f is home and s is away is to read the conditions, and the pair's order follows from that. A rename to showHome and showAway makes the pair's meaning clear at the point where it is returned.

I'm changing only the local names. The null early return, the loop, the guards that stop re-checking once a flag is set, and the argument order in Pair.create all stay the same. Callers see the same first and second values, so nothing else needs to change. Existing tests, if there are any, should still pass. The ones to keep are the null list, only home data, only away data, and entries whose team lists were emptied.